Several places call collection and string helpers through unclear names like `kotlin.collections.r.S` and `kotlin.text.r.q0`. Readers cannot tell that these copy a list or split a string. They should use the readable Kotlin library names instead, with behaviour kept exactly the same.

In this observer, two calls go through unclear names. `kotlin.collections.r.S(list, arrayList)` copies the caste models into a fresh list that becomes `fragment.casteList`. `kotlin.text.r.q0(data.getDOBAD(), new String[]{"T"}, false, 0, 6)` splits DOBAD on "T", and the code keeps element 0. Per the comment, "2010-04-05T00:00:00" becomes "2010-04-05". The names hide what the calls do. The same helpers appear in many other classes, including copy utilities, leave-request filtering and upload-progress parsing, so I will rename them everywhere together rather than wrap them in local helpers.

I will use `CollectionsKt.toCollection` for the copy and `StringsKt.split(..., false, 0)` for the split. The old split took an extra trailing 6, which probably flags defaulted parameters. Passing ignoreCase false and limit 0 explicitly should match the old behaviour, but the signature still needs a check. The existing edge cases must stay as they are:
- A DOBAD without "T" yields the whole string.
- A failure in the try block leaves the field null.
- The copied caste list must not share identity with the source.

Tests should cover the date-prefix split and the independence of the copied list.